The location helper has two problems. Once there is no cached fix, it keeps requesting location updates every second indefinitely, which drains the battery and keeps firing the callback. Also, a geocoder failure, such as no network or the backend being unavailable, throws an exception and crashes the caller. The helper should report a single result, and when geocoding fails it should report no addresses instead of crashing.

Right now, when `lastKnownLocation` is non-null, the helper geocodes it with `geocoder.getFromLocation(..., 5)`, calls `callback?.onAddressesResolved`, and returns. If there is no cached fix, it calls `manager.requestLocationUpdates(provider, 1000, 0f)` with a lambda that is never unregistered. Updates arrive about once a second for as long as the process lives, and each one geocodes again and calls `callback!!` again. `Geocoder.getFromLocation` throws `IOException` when the network or service is unavailable, and neither path catches it.

I'm switching the lambda to an anonymous `LocationListener` object so that `onLocationChanged` can call `manager.removeUpdates(this)`. The lambda gives no clean handle to itself, and keeping it in an outer variable would be clumsy. I remove updates first, before geocoding, so that a slow or failing geocode can't let a second update slip in. Both geocode calls get wrapped in try/catch for `IOException` and yield null, which the callback already has to handle. The synchronous return when there is no cached fix stays null, as before. `callback!!` inside the listener is unchanged. A test should check that only one callback fires, that updates get removed, and that an `IOException` from the geocoder produces a null result on both paths.